The scrolling behaviors still rely on home-grown compatibility wrappers for window insets, view animation, translation reads and the interpolator. The support library already provides these. The behaviors should use the standard support-library APIs so the override signatures match CoordinatorLayout.Behavior and we stop maintaining duplicate shims.

ScrollingBehavior overrides onApplyWindowInsets with WindowInsetsWrapper in the parameter and return types. The support library's CoordinatorLayout.Behavior probably defines this hook with WindowInsetsCompat, so the wrapper type is an odd fit. I'll switch the parameter and return to WindowInsetsCompat and import it. The body just delegates to super, so nothing else in that method changes.

SnackbarAwareBehavior, which extends ScrollingBehavior, gets the same treatment. The PropertyAnimator built through ViewHelper.animate becomes a ViewPropertyAnimatorCompat from ViewCompat.animate. The 300 ms duration and the build-once, cancel-on-reuse pattern stay. OffsetInterpolator becomes LinearOutSlowInInterpolator, which will probably change the curve's feel slightly. The ViewHelper.getTranslationY checks become ViewCompat.getTranslationY, and the zero test that gates the padding and margin adjustments is unchanged. Any other uses of WindowInsetsWrapper or ViewHelper still need a look before those helpers can go. A test should check that the Snackbar padding and margin still apply only when the child's translation is zero, and that the animation still targets the child.